The sign screen's fee dialog is hard to read. Its money formatter is a local called `x`, and the progress call at startup casts `null` to `String` for no clear reason. As part of a wider readability pass over the app, replace unclear names with ones that describe their purpose and drop redundant casts. Behaviour must stay exactly the same: same formatting, same progress indicator, same dialog contents.

In `showFeeDialog`, a `DecimalFormat` with pattern "######0.00" is stored in a local named `x`. It formats the trial fee, admin fee, interest and their sum into the strings for the four info views. The name says nothing about its role, so I am renaming it `moneyFormat`, since every use formats a money amount to two decimals. I am keeping the `s`-prefixed locals such as `sLoan_fuwufee` as they are, because they already line up with the getters and a wider rename would only add churn. Earlier, in the setup that builds the loan agreement text, `showProgress((String) null)` has a cast that only matters if `showProgress` has another overload that takes a reference type. Before I drop the cast I need to check the overloads of `showProgress` in the base activity classes. If there is a second reference-typed overload whose parameter type is unrelated to `String`, a bare `null` is a compile error. An overload taking a primitive such as `int` is fine, because it cannot accept `null`.

The same kind of cleanup happens elsewhere in the codebase, for example with `showLoading(null)` and `showStatusView(0, null)`, so the result should be consistent across files. Nothing here should change at runtime. A useful test would pin down the formatted values for a known `ContractResp`, including the summed total, so the rename cannot quietly change the output. A clean compile confirms the cast removal resolves to the same overload as before.